The text editor bottom sheet opened through TextEditer.show is only half set up. It fills the text field, but it ignores the command type, the tips and the result listener. So the suggestion list never matches the kind of edit, and the caller never gets the edited text back. The sheet should show a proper title, the text to edit and suggestions that fit the type, and it should report the text when the user completes.

Right now show's pendingAction reads the lateinit mRoot, puts v into the td field and attaches TipsClickListener when nAdapter is present. cmdType, tips and listener are never used. That means the complete and exit buttons are probably never wired from this path. TextEditerShowAction already does the full setup. It wires btnComplete to the listener and btnExit to an exit handler. It inflates a fresh mRoot, fills td from defaultText and prepares listTips. It picks a suggestion list for each tipsType and hides tipsbox for unknown types. It also sets the title, with a null name falling back to R.string.编辑. Rather than copy all of that into a lambda, I pass pan, v, context, cmdType, tips and listener to that action.

The action still refers to view3 and root, so it has to use mView and mRoot to match TextEditer. Filling listTips needs null-safe ListItem strings added to its list, followed by re(). The argument mapping changes meaning: v becomes the title and tips the text to edit, so existing callers of show need a look. A test should check that completing delivers td's text to the listener. It should also check that a null v gives the 编辑 title, that an unrecognised cmdType hides tipsbox, and that nothing touches mRoot before it is inflated.